When two push notifications with different titles arrive in a row, tapping the older one opens the page for the newer push instead of its own. For example, a follow notification that arrives before a tip notification ends up opening the tip sender's page. Each notification should open the page that belongs to its own payload, even when a later push has come in meanwhile. Also, the alert sound that plays on every push currently leaves its player open after it finishes. It should be released once playback completes.

Right now the receiver builds the tap PendingIntent with request code 0 for both foreground and background notifications, and both target the same activity. Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest json. Any older notification still in the shade then delivers the latest payload when tapped. A second problem is that the CLEAR_TOP | SINGLE_TOP flags are set on contentIntent only after PendingIntent.getActivity has already been called. Since getActivity captures the intent at that moment, the flags probably never reach the saved intent. I will move that flag block so it runs before the PendingIntent is created.

To keep the PendingIntents apart, I will derive the request code from notificationTag, which is the title, using String.valueOf(...).hashCode(). String.valueOf avoids a crash on a null tag. I could use a counter or a random code instead, but keying on the title keeps the current behaviour within a title: a second push with the same title still replaces the json in that title's PendingIntent. It also avoids piling up a new PendingIntent for every push. Hash collisions between different titles are possible but unlikely, and a collision would bring back only the old sharing between those two titles. The blank branch can keep code 0 with an empty Intent.

MediaPlayer.create is called on every push and the player is never released. I will add an OnCompletionListener that calls release(). A test should send two pushes with different titles and fromIds, find the older notification by its content title, and check that its saved intent, run through NotifyActionActivity, starts a page with the older userId. The test should also stub the media info so the sound can play and complete.